The same fixed literal is pasted into the header argument of every API call across many screens, including the purchases request in OrdersActivity. Changing it means editing each copy and risking a mismatch. The value should come from one shared place, with requests unchanged.

Right now OrdersActivity builds the third argument to getPurchases by passing a hard-coded literal to CryptoUtil.encrypt, calling toString, and stripping "\n". The same literal appears at call sites in HomeFragment2, SpinActivity, WeeklyLuckyActivity, InviteActivity, the transaction fragments and their scroll listeners, and SearchFragment. Any copy that drifts sends a different value than the rest, and nothing ties the copies together.

I'll have each site read the value from one accessor on AppController, which these classes already use. That keeps the change small and avoids a new dependency. A wider helper that also did the encrypt-and-strip step is an option the repeated code suggests. I'm keeping that step at each call site for now so every request is built exactly as before, including WeeklyLuckyActivity's own line layout. The accessor must return the identical string, or the server will probably reject requests. Further files need the same swap, and I still need to check that none keep the literal. A test should pin that the accessor's value, passed through encrypt and newline stripping, equals what the old literal produced.